When the advertisement video screen is left early, the app can open the main screen twice. This happens when the user taps skip, when the video file is missing, or when an error occurs. The pending countdown still fires afterward and starts another MainActivity. Leaving the ad by any of these paths should open the main screen exactly once.

In Advertisement_Video there are three exits that finish the activity and start MainActivity immediately. One is the branch where videoFile does not exist. Another is the catch block around starting the video. The third is the skipLayout click listener. Separately, a countdown driven by countdownSeconds probably ticks down and does the same navigation when it reaches its end. Nothing in these early exits stops that countdown, so it can later launch MainActivity a second time over the one already started. The countdown logic itself still needs a look to confirm which value it checks.

The lightest fix is to set countdownSeconds to -1 in each early exit, before finish(). This assumes the countdown treats a negative value as "stop" and never reaches its launch condition. I would rather do that than remove a handler callback or cancel a timer, because the countdown's loop probably already keys off this field. A test should skip, or remove the video file, then advance past the countdown and assert that MainActivity is started only once.